Several things go wrong around the live show's countdown. If a player leaves the countdown screen, its timer still runs out and plays the rewarded video anyway. If a player watches the video to the end and then closes it, they are warned and thrown out of the countdown. The falling dollars come back during the introduction. The banner animation's last step freezes the screen for a moment. Separately, in survival mode with sudden death turned on, a player who misses the last question before sudden death is not offered a life. All of these should behave correctly and be covered by tests.

Today the countdown in CountdownActivity starts an anonymous CountDownTimer that nothing keeps a reference to. Once the activity is destroyed, that timer still reaches onFinish and goes on to show the rewarded video. onRewardedVideoAdClosed always shows the "Si no terminas de ver el video…" toast and calls finish(). The SDK reports the close after onRewarded, so a player who watched the whole video is still sent away. The dollars and the banner both reuse the cdt field, and each new timer is assigned over the old one without cancelling it. The earlier timer keeps firing, which is probably why the dollars turn visible again during the introduction. The banner's finishing branch calls enableDollars() and then Thread.sleep(2000) on the main thread, which holds the UI for two seconds.

For the countdown, I keep the timer in a field, countdownTimer, and cancel it in onDestroy. I could instead check isFinishing inside onFinish, but cancelling means no stray ticks run at all. For the video, I add a videoRewarded flag that onRewarded sets. onRewardedVideoAdClosed then warns and finishes only when no reward came. This keeps the existing warning for players who skip the video. For cdt, I cancel the previous timer before assigning a new one. The cancel goes in a try so that the first call, when cdt is still null, does not break anything. I simply drop the sleep, because nothing after it in that branch appears to need the delay.

The survival case is different. With the sudden_death_survival parameter set, a player who misses the last question before sudden death should still reach UseLifeActivity. Where that decision is made still needs a look, probably in the quiz flow. To test it, the show() helper has to take extra parameters as name and value pairs. It adds them to the data file's "parameters" array, with an empty p_field, before the show is cut to its first questions.

For the tests, the first one leaves the countdown and then checks that the video stays loaded after idling long enough for the timer to run out. If the video is still loaded, it was never shown. A second test lets the countdown run out and then calls onRewardedVideoAdClosed directly, as the SDK would after the reward, and asserts the activity is not finishing. A third steps the server into the introduction, waits for "¡BIENVENIDOS!", idles longer than one round of the dollars' animation, and expects textDollar1 to stay INVISIBLE. A fourth sets animatorTimes to 4, calls animationGanaLanaHuge(1), idles briefly, and requires the whole thing to take under two seconds of wall time. Measuring wall time is what catches the sleep, since Robolectric's clock would not.

For survival, a 3-question sudden-death show gets a rival player, a raw WebSocket client, that answers question 1. The test waits until the server has recorded that answer, so the rival's answer is counted before the player answers. Then the player answers question 1, and the test expects the next screen to be UseLifeActivity.

The home screen's reconnection timing is being pinned in its own test class at the same time. I leave that out of this file and keep these tests focused on the live show.